ResultViewModel has a few readability problems. The reward-state reporting builds its type value in a clumsy mutable-variable block. Some parameters have vague names (`bool`, `s`). The guide-completion path looks up the top activity three times when it could use the one it already checked. I want this tidied without any change in behaviour, so the class is easier to read and review.

In `reportRewardState`, the code declares `var typeValue = 0`, then overwrites it through an if/else with 1 or 2 depending on `isFirstType()`. The initial 0 is never used, so a single conditional expression passed straight to `paramsJson.put` yields the same value. `setLoading(bool)` and `showToast(s)` only need their parameters renamed to `loading` and `message`. Their bodies still just forward to `loadingLive.value` and `ToastHelper.show`. If any caller passes these by name, it would need updating, and that still needs a look across the project.

The guide-completion block is the one spot where the current code is slightly off. It null-checks `ActivityUtils.getTopActivity()` with `?.let`, but then calls `getTopActivity()` again for both `StepNotification.show` and `GuideCompletionHandler.handle`. Using `it` means both receive the same non-null activity that was checked. I prefer that to hoisting a local variable, since the `let` already exists. The ordering stays as it is: `setIsFinishGuide(true)` first, and `rewardStateLive.value = 0` after. A test could check that both handlers receive the same top-activity instance and that the reported type is 1 or 2 according to `isFirstType()`.